The cancel-detail fragment for super packets can crash. This happens if the user leaves the screen before the banner image finishes loading, and on tablets when the expiry value lacks a date/time part. The screen should not crash in either case. The banner load should stop when the fragment goes away, and a missing expiry part should simply show blank text.

Today the banner is loaded with Glide tied to view.context, so the request outlives the fragment. When it completes, onResourceReady calls requireView(), which throws if the fragment's view is already gone. I'll bind the request to the fragment itself with Glide.with(this), so Glide cancels it with the fragment's lifecycle. Inside the callback I'll use the captured view parameter instead of requireView(), which avoids another lifecycle-dependent lookup.

In the tablet branch, id is force-unwrapped with id!![0]. That throws when id is null, and the later id.size check only compiles because of that smart cast. I'll set tv_price to id?.get(0) ?: "" and add an explicit null check before id.size == 2. An empty list would still fail on get(0). Where id comes from is outside these lines, so whether an empty list is possible needs a look. The phone branch using time.expiredDate is unchanged. A test should cover a null id on a tablet, and leaving the fragment while the banner is loading.